Two problems in the photo editor's feature panel. Choosing the original picture records it twice in the edit history, so one undo does not take the step back. When the screen is opened with a demo picture and a feature with no cached result is chosen, the processing overlay runs but no real request is made, so no result is produced. The original choice should be one undoable step, and a demo picture should get a real processed result after the short processing display.

In the "original" branch of the feature listener, the code calls `editActivity.onFeatureGenerated(ImageItem(imageUrl, ""))`, which already appends the URL to `imageHistory`. It then calls `imageHistory.add(imageUrl)` again. That leaves a duplicate entry, and one press of the undo button removes only one copy. The fix is to drop the explicit add and let `onFeatureGenerated` be the single place that records history. I keep the `featureImageMap[currentCode]` assignment. A test should choose the original after producing a result. It should check that the history is compressed path, result, compressed path, and that one undo brings it back to compressed path, result.

For the demo path, the code shows the preview animation, picks a delay of 1000 or 2000 ms, and then only calls `preparePreviewAnimation()`. No request is made, so the demo never produces an output. The code already has `processImage(currentCode)`, which does the real work for the current `imageUrl`. Inside the delayed runnable I set `imageUrl` to `demoEntity!!.imageUrl` and call `processImage`. This keeps the overlay timing and reuses the normal pipeline instead of faking a result. `demoEntity` is checked non-null just before the post, so the `!!` should hold. The runnable stays on `delayHandler` so it can still be cancelled. A test should open with a demo entity, wait for the bitmap, and tap a beauty feature. After the delay, it should check that `featureImageMap["mhzp_beauty"]` is set, that clicks are re-enabled, and that the history holds the demo URL followed by that result.